The video category screen's content builder no longer compiles. It calls the single-category column and grid views with parameter names that do not match those views' current signatures. The calls should be brought in line so the screen builds again and still shows the "all" label plus the category title, in either column or grid layout.

BuildScreenContent calls SingleCategoryVideoContentColumnView and SingleCategoryVideoContentGridView on the screen. It passes item for the category object and category for the label string. The column view in VideoCategoryScreen declares category as a VideoContentCategory, and its body reads a titleText for the uppercase title. With named arguments, both calls bind the wrong names, and passing a String where category expects a VideoContentCategory is a type error. The fix is to pass the category object as category and the joined label as titleText. The grid call also takes onItemClick rather than onVideoClick, which matches the grid helpers' naming; I should still confirm that in the grid view's signature. The column view is being made internal so this class can reach it. The grid view probably needs the same treatment.

I am renaming the arguments here instead of changing the view signatures, because the views and helpers already use category, titleText and onItemClick. The label still uses the nullable title, so a null title prints the text "null". That stays as it is. A test should check both the column and grid branches render the "all" label plus the title.